The banner reordering list does not build against the advrecyclerview library the app actually ships, version 1.0.0. The adapter and its view holder refer to drag types and callbacks by short, unclear names such as d_2, i, e_() and a_2 that do not match that library's public API. Its interface also adds drop-check and drag start/finish callbacks that the adapter lacks. Banners should stay draggable between the header and the footer, keep the data provider in step with the list, and redraw their drag-state backgrounds when a drag begins or ends.

Right now the adapter implements something called d_2 from com.a.a.a.a.c. It overrides a(holder, x, y, z), c(holder, position) and e(from, to), and returns a type named i for the drag range. The holder extends com.a.a.a.a.e.a_2 and reads its drag flags through vh.e_(). The logic is sound: a drag can start unless isDraggable rejects it, the range runs from 1 to dataProvider.getCount(), and a move shifts both indices down by one for the header before calling dataProvider.moveItem and notifyItemMoved. The problem is only the names. None of them line up with the drag package of the advrecyclerview library we depend on, so the class cannot satisfy the real interface.

The fix is to point the imports at com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter and ItemDraggableRange. I then rename the overrides to onCheckCanStartDrag, onGetItemDraggableRange and onMoveItem, make createDraggableRange return ItemDraggableRange, and have BannerViewHolder extend AbstractDraggableItemViewHolder from the utils package so getDragStateFlags() replaces e_(). The bodies stay as they are: onCheckCanStartDrag still delegates to isDraggable, and the range still comes from createDraggableRange. The flag handling, with 0x80000000 for state updated, 2 for active drag and 1 for dragging, reads the same value under its real name.

I could keep local interfaces carrying the short names and adapt them, but that leaves a parallel API nobody can read and still misses the library's newer methods. Matching the library directly is simpler.

The 1.0.0 interface also requires onCheckCanDrop, onItemDragStarted and onItemDragFinished. For onCheckCanDrop I accept any drop position from 1 through dataProvider.getCount() inclusive, the same bounds as the draggable range. A banner can then never land on the header at 0 or on the footer, which the range comment already promises. For the start and finish callbacks I call notifyDataSetChanged. The drag-state flags affect every visible row, not only the dragged one: the dragging bit changes the background of the others too. Refreshing a single item would leave the rest stale. The list is short, so a full rebind is cheap. Ignoring the result flag in onItemDragFinished is fine, because onMoveItem has already kept the provider and the list in step.

Edge cases: dropping onto the same position must stay a no-op, and the early return in onMoveItem still handles that. The range and the drop check both follow the live provider count, so they follow additions and removals. With zero banners the range becomes 1 to 0, and that case probably deserves a quick check on the device. Other adapters and items in the project carry similar short names for fastadapter, Guava, SqlBrite and RxJava types, and those are being moved to their real APIs at the same time. Any other subclass of the old drag holder, and whatever wires the drag manager to this adapter, still need a look so nothing keeps calling the old method names.

A test should pin down the following. onGetItemDraggableRange returns a range from 1 to the provider count. onCheckCanDrop rejects 0 and count + 1 and accepts 1 and count. onMoveItem from 1 to 3 moves provider index 0 to 2 and notifies the move from 1 to 3, while from == to touches nothing. The start and finish callbacks each trigger a full data-set change, so the row backgrounds refresh.